The audio cache service has small readability problems. In the downloaded-file handling, the path of the finished download is held in a local called toPathFinal in two separate branches. That name says nothing about what the value is. Separately, saveCacheIfChanged reads the current time into a local that is never used, and a comment apologises for it. Both make the code harder to read and review. This is part of a wider naming cleanup across the playlist managers. The goal is clearer names and no dead statements, with the service's behaviour left exactly as it is.

Right now saveCacheIfChanged checks hasUnsavedChanges, calls System.currentTimeMillis into a local named time, and then calls startSaving with currentFileName and cacheMap. Nothing reads that time value. The comment above it even says so. Reading the clock has no side effect this method depends on, so I can drop the statement and its comment. The method still saves only when there are unsaved changes.

In the receiver, two branches declare a local called toPathFinal. Both read it from the TO_PATH extra on the intent. The first branch, for the current file or a tracked URI, marks the URI as downloaded in cacheMap and later passes the path to broadcastDownloaded. The second branch, for a download that belongs to another cache file, validates audioCacheFile, fromUri and the path. If any of them is null or empty it returns from the whole receiver. Otherwise it puts the path into the updater intent as the PATH extra and starts the updater as a foreground service.

The name toPathFinal mixes the extra's name with a leftover "final" that means nothing here. I'll rename it to downloadedPath in both branches, because the value is the location of the file that has finished downloading. A shared field or helper would save the duplicate getStringExtra call. But these are separate block scopes, and merging them would change structure in a pass that should be naming only. So I keep two local declarations with the same new name.

Each use has to follow the rename: the broadcastDownloaded call, the null-or-empty check in the validation condition, and the PATH extra. The intent extra keys are strings that other components read, so they must not change. That includes TO_PATH, PATH, KEY and AUDIO_CACHE_FILENAME. There are no new edge cases. A null or empty path still makes the foreign-file branch return early. A test should pin down that a downloaded broadcast for the current file still carries the TO_PATH value. It should also check that a foreign-file download still starts the updater with the same PATH and KEY extras, or returns early when the path is empty.